The adapter still opens its "MyPrefs" preference store by passing a file mode, a form the shared preference store is dropping. The adapter must build against the narrowed store while still reading and writing the same "MyPrefs" store, so saved checkbox states survive.

Today restoreChecked and saveChecked each get a PreferenceStore through getInstance("MyPrefs", Context.MODE_PRIVATE). They map positions 0 through 5 to fixed keys such as "duration_checked" and store item.isEnabled(). Rows past position 5 come back unchecked and are never stored. The store's named getInstance is probably being narrowed to take only the name, likely because the mode is always private anyway. Keeping a two-argument overload that ignores the mode would mislead callers into thinking the mode does something, so I am changing the callers instead.

The key point is to keep passing "MyPrefs" and not fall back to the no-argument getInstance() used elsewhere. That would point at a different store and silently lose every saved check state. The keys and the position mapping stay as they are. After this, the Context import may be unused, which still needs a look. A test should save a checked item at position 0, call restoreChecked, and get it back checked. It should also confirm that a position above 5 is neither saved nor restored as checked.